When the map screen is recreated, for example on rotation, the traced route stays in memory but no longer appears on the new map, and deleting the last point then misbehaves. The current-location button also never zooms in to street level. Both should work.

The trace lives in the static `points` stack, so it survives a new activity instance. The markers and polylines belong to one instance, though, and the new map starts empty. The delete handler assumes `addPoint` pushed one marker per point and one polyline per point after the first, so after a recreate those stacks no longer match `points`. In the map setup, after `setMapType`, I will copy `points`, clear it, and feed every point back through `addPoint`. Drawing the shapes directly would be shorter, but it would skip the bookkeeping that delete relies on. An empty trace simply draws nothing.

In the location callback, the 0.5 m check runs after `googleMap.d` has already moved the camera onto the fix. The distance therefore probably comes out near zero, and `zoomTo` never fires. I will read the camera target before the move. `MyLocationListener` has the same pattern and needs the same change. In the tests, the delete test should recreate the activity before deleting and still expect 4 points and 4 markers. The location test should pin the zoom level at 16.